The app-icon lookup picks a drawable by comparing the app ID against bare numbers (4, 5, 6, 8 and so on). Nobody can tell which app each number means, and it can drift from the app IDs used elsewhere. The mapping should be readable and tied to the project's shared app identifiers, with every icon staying the same.

Right now findAppIcon matches appId against literal integers: 4 for risk, 5 for stock, 6 for e-module, 8 for reports, 10 for logs, 15 for surveys, 20 for whois, 26 for stock management, 31 for version info, 32 for forms and 33 for HES code. Anything else falls back to iv_auths. The numbers carry no meaning, so a reader has to guess which app each branch covers. If an ID changes in one place, this function would quietly show the wrong icon.

I'll replace each literal with the named app-ID constant for that app, such as APP_RISK_YONETIMI, APP_STOK_DURUMU and APP_HES_CODE, and touch nothing else in the file. These constants are probably already declared elsewhere in the project, but I still need to check that each one exists and holds the same value as the number it replaces. For example, APP_STOK_DURUMU must be 5 and APP_STOK_YONETIMI must be 26. Otherwise a branch silently moves. The constants need not be compile-time constants, but no two can share a value, or the when branches would collide. The else fallback to iv_auths stays. A test should check that each of the eleven IDs still returns its current drawable and that an unknown ID still returns iv_auths.